The outside-homework screen crashes or gets stuck when the server returns incomplete data or the network fails. A response with no paper or homework lists, or an empty or missing homework list, can throw and close the app. Callbacks that arrive after the screen has gone away can also crash. When loading more fails, the spinner keeps running and the next attempt skips a page. The screen should cope with missing or empty data and late callbacks without crashing. A failed load-more should stop the indicator and allow the same page to be fetched again.

Today `onSuccess8` decides whether to show the no-homework layout by calling `bean.getPaper().size()` and `bean.getHomework().size()` directly. If the backend leaves out the paper list, or leaves out the homework list while the paper list is empty, that throws before anything is shown. Missing should count the same as empty, so each check becomes "null or size zero". The call to `checkOnlineClass()` then goes through `mainActivity.isMineOpened()`. If the fragment has already been detached when the callback lands, `mainActivity` is probably null. I add a null check so a late response is simply ignored at that step.

In the homework list request's `onFailure`, only pull-down mode "1" calls `notifyAndStopRefresh()`. In load-more mode "2" the footer indicator keeps spinning forever. The page counter has probably already been bumped for the request that failed, so the next scroll would skip a page. For "2" I step `pageIndex` back and stop the refresh, so a retry asks for the same page. I should confirm where `pageIndex` is incremented so that the decrement matches it exactly. The Toast also uses `mainActivity` as its context, so it gets the same null guard.

The success path for modes "0" and "1" has a subtler problem. It sets `homeworkList = bean.getList()`, clears `previousList`, and then assigns `previousList = bean.getList()`. So both fields end up pointing at the same list object, and the `clear()` beforehand does nothing useful. If the response list is null, `previousList` becomes null and the next `previousList.clear()` throws. I keep `previousList` as its own list and copy the response into it with `addAll` when the response list is present. That removes both the aliasing and the null case for these two modes. Making the field nullable and checking it everywhere was the other option, but that would spread checks through the file.

The load-more branch compares `previousList.get(0).getId()` against the first new item to detect a repeated page. After an initial load that returned an empty or null list, `previousList` is empty and `get(0)` throws. An empty previous list means nothing could be a duplicate, so I treat it as "not the same page" and append the new items.

`checkSubmitted` calls `homeworkList.size()` without a check, and `homeworkList` can now legitimately be null after a response with no list. That method gets a null guard. In the counting method, `totalCount = homeworkList.size()` runs before the existing `if (homeworkList != null)`, so that check never actually protects it. I move the assignment inside the guarded block. The counters reset above it stay as they are.

A test should cover a response with null paper and homework lists, which should show the no-homework layout without throwing. It should cover a list response whose list is null for modes "0" and "1", followed by a further load. It should also cover a load-more after an empty initial page. And it should check that a failed load-more stops the indicator and leaves `pageIndex` back at its value before the request. Finally, callbacks delivered after detach should not crash in the online-class check or in the failure Toast.